The two pop-up windows in the privacy-management screens are called ApplyRechargePopWindow and ApplyChangeNumberPopWindow. "PopWindow" is a clipped form of the "PopupWindow" name that Android and the rest of the code use. The mismatch makes the classes harder to search for, and it reads like a typo wherever they appear. Both classes should follow the standard "PopupWindow" naming. Every place that uses them should keep working exactly as before: the staff privacy screen that opens them, and the dependency-injection component that injects them. The user-visible behaviour should not change at all.

Today StaffPrivacyManageActivity holds two lazily created fields, rechargeDialog and changeNumberDialog, typed as ApplyRechargePopWindow and ApplyChangeNumberPopWindow. It builds each one with `new ...(this)` on first click. The change-number click comes from btn_apply_change_number or tv_change_number, and the recharge click from btn_apply_recharge. Before showing the recharge window it fills the window's view model, for example applyStaff from staffPkgDetail.getEmployeeTrueName(), when package details are loaded. Nothing is wrong functionally. The problem is only the inconsistent class names, so this is a pure rename with no logic change.

The rename has to reach every reference in the same step, or the build breaks. The activity's imports, field types and constructor calls all move to ApplyRechargePopupWindow and ApplyChangeNumberPopupWindow. PrivacyManageComponent's two inject overloads change their parameter types. The parameter names there (applyRechargePopWindow and so on) are local and harmless, so I'll leave them. DaggerPrivacyManageComponent refers to the classes and to their generated _MembersInjector helpers. I'd rather regenerate it than hand-edit it, but either way its imports, its inject overrides and its private injectPrivacyRechargeDialog and injectPrivacyRechargeDialogFragment helpers must use the new names. The helper method names themselves can stay, since they are internal. The source files of the two pop-up classes also need renaming along with their class declarations. I still need to check for references in layouts, other activities or fragments, and ProGuard rules. A keep rule or reflective lookup by string would not fail at compile time, so those need a text search for "PopWindow".

One alternative is keeping the old names as deprecated subclasses or aliases. That adds clutter for no external consumer, because these are app-internal classes, so a straight rename is better. There's no new behaviour to test. What matters is that the project compiles, that the Dagger graph still calls injectMPrivacyRechargePresenter for both windows, and that a quick check confirms both windows still open, receive their presenter and prefill values from staffPkgDetail.